The prayer-time loader parses each element of the JSON array it downloads into a local variable called `person`. But each element is one day's prayer times: a date plus the Imsak, Gunes, Ogle, Ikindi, Aksam, Yatsi and Kible values. The name misleads anyone reading or changing the parsing code, and it is repeated in all three source handlers. The loop variable should be named for what it holds, so the code is easier to follow and to keep consistent with the similar loaders. Parsing, storage and fallback behaviour must not change.

In this class there are three response handlers, one per prayer-time source. Each one checks that `response.length()` is neither 1 nor 0. It then loops over the array, casts each element to `JSONObject` and stores it in a local named `person`. From that object it reads the date and the seven time fields, pushing each through the ISO-8859-1 to UTF-8 re-decoding into `dateText` and the `*Pattern` fields. After that it writes values such as `uzunluk` through a `SharedPreferences.Editor`. The first source uses capitalised keys like "Tarih" and "Imsak". The other two use lower-case keys.

Nothing is broken at runtime. The problem is the name. `person` suggests a record about a person, but the object is one row of a prayer-time table for a single date. The name was probably copied from a generic JSON-array example and never updated. It shows up in every handler, so each reader has to work out again what the object is. I want a name that states it, and `day` fits because each element carries its own "Tarih"/"tarih" and that day's times.

This is a pure local rename inside each loop body. It does not touch the surrounding logic. I am not going to pull the repeated eight-field extraction into a helper or unify the capitalised and lower-case key sets, even though the duplication across the three handlers invites it. That would change structure and risk behaviour, and it belongs in a separate change. The odd `*Pattern` field names and the fact that every iteration rewrites the same length and last-fetch stamps also stay as they are here. I leave the comments alone, since they describe the encoding and the fallback, not the variable.

There are few edge cases because the rename is scoped to the loop. I need to make sure `day` does not shadow or clash with any field or other local in these anonymous listener bodies. If something named `day` already exists in an enclosing scope, I have to choose differently. Each handler must be renamed completely, so that no stray `person` reference is left. In Java the compiler catches that immediately. Key strings, the encoding conversion, the `length() != 1 && length() != 0` guard, and the exception path that moves on to the next URL all stay exactly as written.

The same pattern probably exists elsewhere, and the renames should stay consistent. The sync variant of this loader parses the same day rows, so its `person` locals should become `day` too. The city and district picker parses a different kind of row, with "SehirAdi"/"SehirId" and "IlceAdi"/"IlceId". There the accurate names are `city` and `district`, not `day`. I will search the project for any other `JSONObject person` and name each one by its actual content.

No new behaviour needs a test. The useful check is a regression one: feed each handler a small array of two or more day objects, using the matching key casing. Then assert that the stored values match what they were before, including the re-decoded non-ASCII characters and the `uzunluk` count. Arrays of length 0 or 1 should still store nothing and fall through. A clean compile with no leftover `person` references is the main guard.